The PDF viewer screen has grown cluttered with guards and catch-alls that hide what really goes wrong. Pages are drawn at the larger of the list width and the page's own width, so they can come out bigger than the screen. The wanted outcome is that each page renders scaled to the list's width, the download callback simply bails out once the fragment has no view, and unexpected runtime errors surface instead of being printed and ignored.

Right now onPdfDownloaded returns early when the fragment is not added or mRecyclerView is null, then calls closeRenderer() before opening a new ParcelFileDescriptor and PdfRenderer. closeRenderer catches both IOException and RuntimeException. In PageAdapter.onBindViewHolder, a null mRenderer makes binding a no-op, and the bitmap width is Math.max of the RecyclerView width and the page width, with height clamped to at least 1 and a divide guarded by Math.max(1, ...). That max is why wide pages overflow the list. I want width to be exactly mRecyclerView.getWidth() and height scaled proportionally from the page's aspect ratio, so every page fits the screen. For the early return, getView() == null is the check that matters: when the view is gone, the RecyclerView is gone with it.

I am narrowing closeRenderer back to IOException so runtime problems are not swallowed, matching similar tightening elsewhere in the code. Dropping the defensive calls has costs I still need to look at. If onPdfDownloaded can run more than once while a renderer is open, the earlier descriptor is no longer closed first. If the list has not been laid out, its width may be 0, and createBitmap would throw. A test should pin down that a rendered page bitmap matches the RecyclerView width with height in proportion to the page. It should also confirm that the callback does nothing once the view is destroyed.